The C703 start-programming flow branches on a patient telemetry status whose cases are named c703E628, c703E629 and c703E630. These names say nothing about what each status means, so the branching and its comments are hard to read and review. The statuses should have names that describe their meaning. The behaviour of every branch should stay exactly as it is.

In finishC703StartProgramming, the when on firstResult.resultInfo?.patientTelemetryStatus takes three paths. For the first status, a directly parseable 0x35 telemetry, it returns firstResult unless checkNeedOpenBluetooth() reports Bluetooth IPG communication, which is a contradiction treated as a response error. For the second, it runs prepareC703PostHandshake(other, false) and keeps firstResult only when that succeeds. For the third, it passes checkNeedOpenBluetooth() into the preparation and goes on to the meta-info read. Going by that behaviour, I name the cases COMPLETED, HANDSHAKE_ONLY and FALLBACK_BLE. The values mean nothing by themselves, so I choose a descriptive rename over adding comments next to the numeric-looking names.

The rename has to happen in the PatientTelemetryStatus definition, wherever 0x35 parsing produces these values, and at any other references. Those places still need a search. I also update the comment that names the third status. No condition or return changes. Existing tests of the three branches should pass once their references are renamed, and they should still check that the Bluetooth contradiction fails on the completed path and that a preparation failure is returned on the handshake-only path.